The test asserting the sequence of ads shown by repeated `TTAdManagerHolder.addRandomAd` calls spells out `java.util.Arrays.asList` in full, even though the file already imports its other `java.util` types. The expected-sequence assertion should read in the same style as the rest of the test class.

The test calls `addRandomAd` on the activity in a loop and collects each returned code id through `codeIdShownBy`. It then compares the collected list with an expected list: four nulls, then the full-screen rewards id, two nulls, the popup id, and the full-screen id again. That expected list is built with the fully qualified `java.util.Arrays.asList`, while `ArrayList` and `List` come in through ordinary imports. The qualified call is just noise. Nothing else named `Arrays` seems to be in scope, so I don't need to qualify it to avoid a clash.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.asList` directly. The expected sequence and the assertion stay exactly the same, so the test keeps pinning the same order of shown ads. No production code changes.